When the advertiser screen closes while it is still advertising, the advertisement keeps going, because advertising has no time limit. Nothing stops it, so the phone goes on broadcasting after the user has left the screen. Closing the screen should stop any advertisement it started, and the advertiser screen's tests should prove this: after advertising is started from the screen and the screen is destroyed, no advertisement request should remain active. A screen that never started advertising should close as it does today.

At the moment the advertiser test's open() helper builds the screen through Robolectric, calls setup(), and returns only the activity. The test therefore cannot reach the lifecycle, so it cannot destroy the screen and check what happens afterward. The activity handles the start and stop of advertising in advertise(), guarded by mAdvertising. That flag becomes true only in onStartSuccess. Nothing in the destroy path calls stopAdvertising, so a running advertisement outlives the screen.

The activity needs an onDestroy that calls stopAdvertising when mAdvertising is set, and that is being handled alongside. My part is the test. I am changing open() so it returns the ActivityController instead of the activity. Callers that only need the screen call get(). This is less intrusive than keeping a controller in a field, and it keeps each test self-contained. The failure-path test only needs the activity, so it calls open().get().

In advertisesThirteenBytesOfServiceDataUntilStopped, the existing steps already start and stop advertising. After those I press the button again to restart it and idle the main looper so the start callback runs and sets mAdvertising. Then I call controller.destroy() and assert that the shadow advertiser's getAdvertisementRequestCount() is 0. Idling the looper matters here. Without it the flag could still be false at destroy, and the test would pass without exercising the stop in onDestroy. The failed-start case, where mAdvertising stays false, should not call stopAdvertising. That case is covered by the guard itself rather than by this test.